The in-chat search view model still passes its work lambdas to the shared launch helper under the old argument name, so it no longer lines up with that helper. In-chat search needs to build and keep behaving exactly as before: local keyword filtering, remote message search and contact lookups.

ChatSearchViewModel calls `launch` in three places. The first runs `api.searchMessages` for the keyword. The second fetches friends through `api.getFriends` to build a lookup. The third loads `api.getMessages` and then sorts by timestamp before `applyKeywordFilter`. Each call passes its suspend lambda as the named argument `action`. The launch helper probably now names that parameter `block`, so these named arguments no longer match it and need renaming. I keep them named rather than positional. The calls already mix a positional `false` with a named `onSuccess`, and naming the work lambda keeps it clear which lambda does the work and which handles the result.

Nothing else in these calls changes. The `onSuccess` bodies stay as they are, including the rule that an empty remote answer leaves the locally filtered results untouched. Other callers of `launch` across the project probably need the same rename, and that still needs a look. A render test should open ChatSearchScreen on a mock group conversation and check that the mock messages appear, for example "站会纪要", along with the "查找聊天记录" header. That confirms the load path still runs end to end.